When the reconnector is idle, a Bluetooth loss or error event still starts the once-per-second timeout check and records a start time, so a stray timer keeps running with no reconnect in progress. Idle events should have no effect. Timeout reporting also must not crash when no callback is set.

Today tryConnect arms the timeout before it looks at state. If startTime is 0, it stamps startTime and posts checkRunnable, and only then returns on STATE_IDLE. After a timeout, state is STATE_IDLE and startTime is 0, so the next loss or error event while idle re-arms the check, even though nothing is reconnecting. Moving the STATE_IDLE check to the top of tryConnect fixes this: an idle call returns before it touches startTime, the handler or the log. A non-idle call still arms the check once, on its first call. I also update the method's comment to describe the new order.

In the timeout branch of checkRunnable, I want the give-up path to do only one thing: reset state, startTime and tryCount, then tell the listener it failed. So I call callback.onFinished(false) directly, guarded by a null check, instead of going through onConnectFinished. I still need to check whether onConnectFinished does anything else that this path relied on. A test should show two things: a loss event while idle leaves startTime at 0 and posts nothing, and a timeout with a null callback resets to idle without throwing.